The user session list page does not reliably tell whether the visitor already had a session. It checks only after the page setup has run, which may itself create one. An expired or missing session should show the "please login again" error, the same way the user list page does.

Right now `mySession` is read with `request.getSession(false)` only after `getPageContext` runs with the session flag set to true. That call probably creates a session when none exists, so `mySession` is almost never null. To make up for this, the check also looks at `isNew()`. That test is indirect. A session can be new for reasons other than expiry, such as a client that has not yet joined the session, or another component that created it earlier in the same request. Such a visitor would wrongly get the expired error.

I'll move the `getSession(false)` lookup ahead of `getPageContext` so it records whether a session existed before the page touched it. The condition then becomes a plain null check, which matches the user list page. Everything after the lookup other than the condition stays as it is. A test should cover three cases. A request with no session must reach the "Your session has expired" error. A request with an established session must render the list. A session that exists but still reports `isNew()` should no longer be rejected.